In the related-comments list for a theme, recycled rows sometimes lose their author level label or their photo strip. This happens after scrolling past an item that had them hidden. Every row should show the level text and photos whenever it has them, regardless of which row it recycles.

ThemeRelatedCommentsAdapter reuses row views through a holder. In the photo-binding code, holder.photoView gets set to View.GONE and the method returns early when there is nothing to show. When there are photos, it adds three picture slots but never makes the container visible again. So a recycled row that was once hidden keeps its photos invisible. The level method has the same problem: it builds "LV <level> <name>" and sets it on rank_nickname, but never resets visibility. Earlier code in that method probably hides the view in some case, though that is worth confirming.

The fix is to reset visibility to VISIBLE on the path that shows content, right next to the existing GONE branches, so each bind fully decides the state. I'm not resetting it at the top of getView, because keeping it local matches the existing early-return style. A test should scroll a hidden-state row into a row that has a level and photos, and check that both become visible.